In the contact-us list adapter, each email row (cases 4 through 7) stores its click listener in a single-use local variable before attaching it to the row. This adds clutter with no benefit. The goal is tidier, easier-to-read row setup with identical click behavior.

Today, in the switch inside the adapter's row building, each email case sets the title text from a string resource. It then creates a listener such as EmailMediaClickListener, EmailBizClickListener, EmailContentClickListener or EmailInfoClickListener, passing this. It keeps that listener in a local OnClickListener named levelMedia, levelBiz, levelContent or levelInfo and immediately hands it to row.setOnClickListener. None of those locals is used again. The names are also unclear and suggest a "level" concept that doesn't exist here. I plan to inline the construction straight into the setOnClickListener call.

Behavior does not change. The same listener classes are built with the same adapter reference and attached to the same row, and the title text and break statements stay as they are. The other cases and the layout-driven image and button stay untouched.

After the edit, the OnClickListener import may have no other users in this file. That still needs a look so I don't leave an unused import, or remove one that is still needed. I'm not adding a shared helper or a lookup table, because four one-line cases read clearly enough. No new test is needed. Any existing check that tapping each email row opens the matching email action should still pass.